When the token request cannot be built or queued in the background task, the failure is swallowed silently, so a missing token leaves no trace. Any such failure should show up in the Android log with its stack trace, so developers can diagnose why no token arrives.

Right now doInBackground reads the two URLs from params, then looks up the first UserDetails record, builds the JSON request with a 5000 ms TimeoutPolicy and adds it to requestQueue, all inside a try block whose catch on Exception is empty. Whatever breaks there, whether a null user record, a bad URL or a queue problem, disappears. The method returns an empty string either way, and the real response comes later through the listener, so a caller cannot tell whether a request was ever sent.

I'll keep the control flow exactly as it is, catching everything and still returning "". I won't rethrow or change the return value, because the listener-based callers may depend on that. I only add an error-level Log.e call with a fixed tag and message that passes the exception itself, so the stack trace is kept. The comment that says exceptions are discarded must be updated to say they are logged. A test should force a failure, such as a missing UserDetails record, and check that the method still returns an empty string and logs an error.